The geofence welcome notification can fail or name the wrong salon when the repeating alarm wakes a fresh process. The receiver takes the salon's location and name from in-memory statics, and after a restart those are unset. The alarm should still compare the phone's position against the chosen salon and greet the user by that salon's name.

GeofenceReceiver is woken by the alarm that SpaHome.setGeofenceSettings schedules. It builds the salon Location from SpaHome.lat and SpaHome.lon and names the notification with Globals.SALON_NAME. Those values only live in memory. If the system kills the app and the alarm later starts a new process, they are empty: parsing the coordinates probably throws, and the name is missing. The fix is to have the home write lat, lon and Globals.SALON_NAME to preferences through Globals.savePreferences right before setGeofenceSettings runs. The receiver then reads them back with loadPreferences. I prefer this to having the receiver re-fetch salon data itself, because preferences survive process death and need no network call.

The home saves these values on every load, so switching salons updates what the receiver sees. One edge case needs a look. Geofencing is set up whether or not the salon data parsed, so lat and lon may still be empty or stale when saved. Parsing them in the receiver could then fail, and that path probably deserves a guard. For the same reason I am moving the footer's name label into setActivity, so it refreshes each time a location loads. A test should kill the process, fire the alarm, and check that the notification uses the stored name and coordinates.